The bookmarks screen works, but its code is hard to read. Toolbar buttons are shown and hidden with bare numbers such as 8 and 0. The display-language toasts pass 0 as their duration. Several local names say nothing about what they hold: the list click handler keeps a bookmarked phrase's id in "verbno" and builds "intentShowVerbNormal", its exception is called "i", and the language-code array is "archLangCodes". I want these to read clearly so the next person can follow the screen without decoding magic values. Nothing users see should change: same buttons, same toasts, same navigation and extras.

At the moment the bookmark activity's setup hides the edit and extra toolbar buttons by passing 8 to setVisibility and shows the menu button by passing 0. The three display-language menu handlers each call Toast.makeText with 0 as the duration. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The named constants say the same thing and show the intent, so I am swapping them in one for one. Because the values match, the behaviour stays exactly the same.

The item click handler reads the "_id" column from the cursor at the clicked position into a variable called verbno. It then builds an Intent named intentShowVerbNormal that targets ShowPhraseActivityViewpager. The row is a bookmarked phrase, not a verb, so I am renaming these to phraseId and showPhraseIntent. I am deliberately not touching the bundle key "VERB_ID" or the other keys, "REQUEST_FROM" and "LISTPOSITION". The receiving activity probably reads them under those exact strings, and changing a key would quietly break the hand-off. Request code 100 also stays, since the existing comment ties it to the check in onActivityResult.

The empty catch block names its exception i, which reads like a loop index. The popup menu code further down uses a real counter called i, so the name is confusing. I am renaming the exception to e. I am leaving the catch itself as it is: whether swallowing every exception there is right is a separate question and not part of this tidy-up.

In the menu setup, archLangCodes holds the entries of R.array.pref_language_values. The loop searches it for the current language and steps back one index if nothing matches, so the last entry's name is used. The name "arch" is unclear, and the array simply holds language codes, so I am calling it languageCodes. The loop condition, the check against the array length and the decrement all stay the same. The comment about the value and entry arrays being kept in the same order still applies.

Other screens follow the same pattern. The record-files activity uses bare visibility numbers, a bare choice-mode number and vague names such as imageButton1 and myItem, and I am giving it the same treatment so the two screens read alike. Inside this file I am not renaming anything that other classes might use, such as fields like deleteButton or menuButton, or the broadcast action "RELOAD_LIST_GROUP_BOOKMARK" and its extra. Every change here is local or a constant with the same value. It would still be worth a quick search for other bare setVisibility or Toast duration numbers in the project, but that is optional.

Since behaviour should not move, a test only needs to confirm that nothing changed. After the screen is created, the edit and extra buttons should be GONE and the menu button VISIBLE. Tapping a bookmark should start ShowPhraseActivityViewpager with request code 100, VERB_ID set to the row's _id, REQUEST_FROM set to 1 and LISTPOSITION set to the tapped position. Each display-language choice should store the expected pref_display_lang value (2, 1 or 0) and send the reload broadcast. The popup's third item should still show the name for an unknown language code using the last entry.